The startup runner and the home test each carry their own copy of the ten-second loop that waits for the launch screen to start the next one. The runner also builds that next screen by hand. Both should share one wait-and-follow path, so the logic cannot drift apart.

Right now StartApp launches the launcher activity, then polls shadowOf(screen).getNextStartedActivity() every 100 ms for up to 10000 ms. If an intent arrives, it builds and sets up that activity itself. HomeTest has almost the same loop, but it uses peekNextStartedActivity. I want the loop in Taps as a helper that waits in real time, because the splash starts its successor from its own thread. Both callers can then use it. In StartApp, the next screen should come from Taps.follow(screen) rather than a second hand-written buildActivity call.

The detail that matters is peek versus get. Taps.follow probably pulls the next started intent off the shadow itself, so the wait must not consume it. That is why the helper peeks. If nothing starts within ten seconds, awaitStart returns null and the runner stays on the launch screen, which is the same as today. Once the loop is gone, the shadowOf static import in StartApp is unused. HomeTest should still show that the peeked intent names MainActivity and that the splash is finishing.